The activities that send a query to the results screen and restore their widgets on return all test for a bare request code of 48. The same literal is repeated in several places. A single named code should be used by both the launcher and the returning screens, so that the code cannot drift between them.

Right now WidgetActivity.onActivityResult refreshes widget state only when requestCode equals 48. WidgetSelector_TabsFragmentActivity does the same check, and the number only makes sense because the query launcher probably uses the same value. If anyone changes one side, restoring after the results screen stops working with no error at all. I want the check to refer to PerformWAQuery_Options.QUERY_REQUEST_CODE, so the value comes from the class that performs the query. Wherever that class starts the results activity, it probably needs to use the same constant, and I still need to check that. The constant has to keep the value 48 so nothing changes at runtime. A new private constant in each activity would just make more copies of the number, which is the thing I'm trying to avoid.

Both onActivityResult handlers need the change. I'll also update the comment so it refers to the results screen instead of the number. This fits a wider clean-up that replaces other magic numbers, such as language defaults and the adapter's ignore view type, with named constants. A test should check that returning with this request code sets not_optional_edittext_dark and restores the widget state, and that other request codes leave the state unchanged.